Every caller of JybApiUtils.putSession has to cast the result back to its own request type, for example (Request13FPageData). The casts are noise and unchecked. The helper should hand back the same type it is given, so call sites like US13FJCFragment can drop the casts and still compile.

In US13FJCFragment, both request-building paths create a new Request13FPageData. They pass it through JybApiUtils.putSession(context, ...), cast the result back to Request13FPageData, and then set changeType, holdingQuarter and institutionId on it. The same cast pattern shows up across many fragments and activities. The cast is needed probably because putSession is declared to return a common base request type rather than the argument's own type. If putSession becomes generic over its parameter, returning T for a T argument, the compiler infers the concrete type and every cast becomes redundant.

I prefer that to keeping the casts or adding type-specific overloads, which would multiply with each request class. Inside putSession I still need to check that it returns the same object, or at least one of the same type. Otherwise a generic return would claim a type it cannot promise. Call sites such as NewsChannelActivity then access a field directly on the result, which should also compile once the type flows through. Checking that all these call sites compile without casts is the real test, and behaviour should not change.